The cart's product adapter treats each item's deploy flag as a boxed number and unwraps it everywhere it is read. We want the deploy flag to behave as a plain integer instead of a nullable object, so that an item without the flag counts as not deployed rather than failing. Building the deployed list, collecting checked items and binding each row should all keep their current meaning: value 1 means deployed, anything else does not. The cart should also keep compiling once the item model is brought in line.

Right now every place in the adapter that asks whether an item is deployed calls `getItemsBean().getIsDeploy().intValue()` and compares the result with 1. That happens in five spots: the loop that builds `deployedItems`, `getDeployedCheckedItems`, `getCheckedItems`, and twice in row binding. The first binding check hides `titleText` and marks the holder checked. The second sets `removeText`'s tag to the position and wires the plus/minus listeners. Because the getter hands back a wrapper object, a missing value in the data would throw during unboxing, and the explicit `intValue()` call only makes that risk louder.

The item model's getter is probably moving to a primitive `int` in the same effort, since other files change alongside this one. Once it does, `.intValue()` on a primitive will not compile, so every call site here has to drop it and compare `getIsDeploy() == 1` directly. I considered keeping the wrapper and adding null guards at each call site. That would scatter the same defensive check five times, and the model is the better place to decide that "absent" means 0. With a primitive, a missing flag becomes 0 and the item falls into the non-deployed branch. That branch shows `titleText` and is left out of the checked lists. The comparison with 1 and the `isChoosed()` conjunction stay exactly as they are.

I still need to look for any other caller of `getIsDeploy()` across the project that unboxes or null-checks it, since those would break or become meaningless. A test should pin down three cases: an item with flag 1 is in `deployedItems` and, when chosen, in both checked lists; an item with 0 is excluded; and an item whose flag is absent from parsed data behaves like 0 instead of throwing.